In DirectionalViewPager, the private helper that checks whether a child can take a vertical scroll has the same name as View's own canScrollVertically. Readers can mistake which method runs. The helper needs a clearer name, and its behaviour must stay exactly the same.

When the pager is vertical, canScroll rescales dx by h/w, swaps and rescales x and y, and hands off to a private static canScrollVertically(View, boolean, int, int, int). That helper walks a ViewGroup's children from the last index down. It hit-tests each child against the scrolled point and recurses into any child under it. Because the helper shares its name with the framework's instance method canScrollVertically(int), it overloads it. A reader, or the helper's own later code, can easily mix the two up. The tail of the helper probably calls the View method on the child, and that call becomes ambiguous to read.

I'll rename the helper to childScrollsVertically rather than wrap or move it. Only the name is the problem, not the logic. Both call sites must change together: the one in canScroll and the recursive one inside the loop. Otherwise the recursive call would fail to compile, since View has no five-argument canScrollVertically. A test should confirm that a vertical pager still yields to a nested vertically scrollable child.